In the diff-table helpers, the integer parameter that gives how many dumps are being compared is named `dumps`. Elsewhere in the same tool code, `dumps` means the list of loaded dumps. Callers pass `dumps.size()` into a parameter that is also called `dumps`. Anyone reading across files then has to check whether a given `dumps` is a list or a count. The parameter should be named so it clearly reads as a count, with no change in behaviour or output. This cleanup fits with similar naming and import tidying in neighbouring tool classes.

Today `section`, `scalars` and the private `head` each take an `int dumps`. `head` uses it to emit one `[n]` column per dump. It marks the last dump column with ▼ when the rank is "value", and it repeats the `|---:` alignment cell `dumps + 1` times to cover the dump columns plus the delta column. `section` and `scalars` only pass it through to `head`. Nothing in this file uses it as a collection. The problem is the name alone: a caller in the class tools keeps a `List` named `dumps` and calls `HeapDiff.section(..., dumps.size(), ...)`. That puts a list called `dumps` and an int called `dumps` one hop apart. The loop `i < dumps` and the `i == dumps - 1` check read as if they index a list.

I'm renaming the parameter to `dumpCount` in all three signatures and at every use inside them. I considered reordering or changing the parameters, or having `section` take the list and call `size()` itself. Either would ripple into callers and add coupling to the dump type for no gain, because the helpers only need the count. A rename is local to this file. Callers pass positional arguments, so no call site needs to change. The neighbouring tidy-ups in other classes are the same kind of readability work: `flattening` becomes `flattenedDumps`, `summary` becomes `definingLoaders`, and fully qualified `java.util` names are replaced by imports. I'm keeping this change to the same scope.

The edge cases stay exactly as they are. With a count of 1 the header still has one dump column and one delta column. The ▼ on the last dump column still depends on `i == dumpCount - 1`. The separator still repeats `dumpCount + 1` times, plus the extra churn cell when ranking by churn. I have to make sure every occurrence in `head` is renamed. If I miss one, the code probably won't compile, since the old name would no longer resolve, so that mistake can't slip through silently.

Tests should pin down that the output is unchanged. That means the header and separator text of `section` and `scalars` for two and three dumps under each `diffRank` value ("value", "delta", "churn"). It also means the case where an empty page skips the header because `offset < end` is false.